The report cache class and its nested cache-directory class have meaningless names (cvwetrgewrgh, vcbwetwegdfb), and so do some of their methods. That makes every place that lists or counts pending envelope files hard to read. Give them descriptive names without changing behavior.

UploadScheduler walks the pending envelope files through new cvwetrgewrgh.vcbwetwegdfb(context).listFiles() and uploads each one. EnvelopePolicy, EnvelopeBuilder and ReportPipelineTest reach the same cache directory the same way. The outer class is a lazily created singleton that holds a directory object. The nested class wraps the ".um" folder under the files dir, with a cap of 10 files. I'm renaming the outer class to ReportCache, the nested one to CacheDir, package_ to getInstance and package__2 to hasEnvelopes.

This is a rename, so I change every reference rather than adding wrappers. Old aliases would keep the unclear names around. I also leave the odd field names like private_ and continue_ alone to keep the change small. Callers of package_ and package__2 outside these files still need a look. The existing pipeline tests should pass unchanged apart from the new names: ten files kept after eleven merges, and an unparsable envelope left in place.